Many screens, view models and injectors declare the signed-in user manager with the type `CouponToggleReader`. That name says nothing about what the object is. These references should all use the real user-manager type, so the code reads honestly and the dependency is easy to find and reason about.

`SocialViewModel` takes its `userManager` constructor parameter typed as `CouponToggleReader`, imported from the base package. Its sibling fragments, `SocialPostFragment.getSessionState()`, the `NotificationFragment` fields and the hand-written Java injectors (`ScreenInjector`, `FieldInjector4`, `NavigationMembersInjector4`) all use that same type. The object being passed around is the user manager. Naming it after a coupon toggle is misleading, and a reader looking for who depends on the session state would not find these sites.

I'll retype every one of these references to `com.oblelia.oblelia_mobile_android.base.UserManager` in a single sweep. Changing only some of them would leave the Kotlin and Java sides disagreeing on types at the injection casts. I'm leaving the provider accessors (`couponToggleReader`, `couponToggleReaderProvider`) and odd field names like `navigator` alone for now, which keeps the change narrow. I still need to check what those providers return, so that the casts to `UserManager` hold, and look for any remaining imports of the old type. The check afterwards is that the project compiles and that `SocialViewModel` still receives a non-null user manager through the factory.